The IM gift fragment's page handling goes wrong when its view is recreated or the gift data is loaded again, for example after returning to it from the back stack. The gift-init event then fires more than once, and the ViewPager collects duplicate page-change callbacks that act on stale state. Each init should leave exactly one active page listener, and observation should end when the fragment's view is gone.

Right now initViewObservable observes viewModel.uc.gmGiftInitEvent with `this` as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and rebuilt, a new observer is registered while the old one is still attached to the fragment's lifecycle. Every emission then runs initViewPager more than once, and the old observer may act on a binding that belongs to a dead view. Inside initViewPager, an anonymous OnPageChangeListener is added to binding.giftFragmentVp on every call. Each repeat init stacks one more listener, and any logic in onPageSelected runs once per listener.

I switch the observer's owner to getViewLifecycleOwner() so that it detaches together with the view. For the listener, I keep it in a field, pageChangeListener. Before adding a new one I remove the previous one if it exists, so repeated inits on the same pager also stay clean. I keep the body of onPageSelected as it is. The field holds only the last listener. After a view rebuild it may point at a listener that was on the old pager, and calling remove with it on the new pager is harmless. A test should trigger gmGiftInitEvent twice and check that a page change runs onPageSelected only once. It should also recreate the view and check that no extra observer fires.